The watchlist table only allows one row per account and video. The user who added the item does not count. When two profiles on the same account add the same video, one of them is refused or overwrites the other, so a title seems to drop off another profile's watchlist. Continuing-watching progress already lets each user on an account have their own row per video. The watchlist should do the same and allow one entry per account, video and user. Then every profile keeps its own list, and creating and validating the schema still agree.

Right now the schema creation for `WatchlistVodItem` builds a unique index named `index_WatchlistVodItem_accountId_videoId` over only `accountId` and `videoId`. The table does have a `userId` column, but the constraint ignores it. Any insert of the same video for a second user on the same account hits the unique constraint. `ContinuousWatchingVodItem` sits right next to it and uses a composite primary key of `accountId`, `videoId` and `userId`, with a comment saying that allows only one progress row per account, video and user. The watchlist should follow the same per-user rule.

I could turn the watchlist into a composite primary key too. But the table already has its own autoincrement `id` primary key, and other code may depend on that. So I keep the `id` and widen the unique index to `accountId`, `videoId`, `userId`. I also rename it `index_WatchlistVodItem_accountId_videoId_userId` so the name follows the column-list pattern. I have to change two places together: the `CREATE UNIQUE INDEX` statement in table creation, and the expected `TableInfo.Index` in the validation step. That means three columns, three "ASC" orders and the new name. If they don't match, validation against `TableInfo.read` fails when the database opens.

The change also has effects outside this file. An existing install still has the old index, so the database version probably needs a bump. A migration would drop the old index and create the new one. Old rows can't break the wider constraint, because any row that was unique on two columns is still unique on three. The entity's index annotation and the exported schema probably need the same update, and so does any DAO insert that relies on conflict handling. A test should insert the same account and video for two different users and expect both rows to exist. Inserting again for the same user should still conflict. A migration test should show that an upgraded database passes validation.